The keyboard helper that many screens call is named l_2, and its methods are single letters (a, b, c), so nobody reading the login code input, payment, date-picker or scroll handlers can tell what those calls do. The hide calls should read as KeyboardUtils.hideSoftInput.

Today LoginCodeEditText calls l_2.b(this) when useSafeKeyboard is set, l_2.a(activity) in hideKeyboard when the safe keyboard is not used, and l_2.c(activity) in showKeyboard on the same path. The comments beside these calls ("隐藏系统中的键盘", "显示系统中的键盘") say that a hides and c shows the system keyboard. Elsewhere, b takes a View where a takes an Activity. So a and b are probably the same operation, hiding the soft input, once for an activity and once for a view. That is why I want one overloaded name, hideSoftInput, and not two separately named methods. I leave c as KeyboardUtils.c for now, because renaming the show path is a separate step. The call in the safe-keyboard branch keeps its "注册安全键盘" comment, and its behaviour does not change.

This is a rename only, so every importer and every fully qualified reference to l_2 has to move in the same change. That includes the FocusChangeListener, ScanQrCallback, KeyBroadTouchListener and date-picker handlers, the TransactionSpendGraphFragment and RegisterSelectActivity, and the javadoc in ScrollGestureListener. Any leftover code reference to l_2 would break the build. I should search the project for stragglers beyond the files I know about. The check is that the project compiles. Each screen must still hide the system keyboard exactly where it did before, for example on scroll and before date pickers open. LoginCodeEditText must still show and hide the keyboard on the path where the safe keyboard is not used.